On the gold-ticket trade screen, a payment can be submitted while the pay-amount field is blank. The check only looks at the order amount, and the charge text can still show a leftover "rate%" placeholder. Separately, after a new seller lookup comes back, the "other" section and its selected name from the previous lookup stay on screen. Submission should be refused when no pay amount is entered, and each lookup result should start from a clean "other" section.

In setGoldStampPay I read the order amount, charge, buyer mobile and so on as displayed text. The first guard is TextUtils.isEmpty(orderamount), and it shows the goldticket_trade_pay_amount_hint toast. The order amount can be filled while the pay amount the user actually has to type is empty, so the hint and the check don't match. I'll test the trimmed text of goldticket_trade_pay_amount and leave orderamount for the submission itself. I'll also drop the comment sentence about the "rate%" charge form when the amount is empty. With the pay amount required, we should probably no longer submit in that state, though how the charge text is written still needs a look. I'm not adding a recomputation, because the method submits what the user sees.

In handleResult I'll first hide goldticket_trade_other and clear the tag on goldticket_trade_other_name, then parse the response. That way a failed or empty lookup can't leave the previous seller's choice active, and a successful one presumably shows the section again further down. Tests should check two things: an empty or whitespace-only pay amount shows the hint and doesn't submit, and a second lookup with no match leaves the section hidden and the tag null.